Several explanatory comments in ConstraintSolverTest open with an internal "J30:" tag. Readers outside the team cannot interpret it, and it adds noise in front of what each comment actually explains. The comments should be cleaned up so they read as plain descriptions of what each test checks, with the wording otherwise kept as it is.

Three comments in ConstraintSolverTest start with "J30:". These are the class-level comment about the solver eliminating atoms of linear integer bounds, the comment on equationsAndDisequationsWithThreeConstants, and the comment about a literal without a unit coefficient. The prefix is an opaque label. It explains nothing about the test, and the sentences after it already say what is checked. I will drop the prefix and capitalise the first word that follows, so each comment begins as a normal sentence. The rest of the text stays untouched.

Rewording the comments more broadly is not needed. Their content is accurate, and touching it would only make the change harder to review. This is a comment-only edit, so no behaviour or test expectation changes and no new test is required. The existing tests only need to still compile and pass. The same tag probably appears elsewhere in the project too. I should search for "J30" and clean those places up the same way for consistency.